The category side-panel options build their `ContextAction` entries with argument names that no longer match what `ContextAction` accepts: `key`, `icon`, `tipRes` and `onClick`. Other screens pass the same data under yet other names, such as `optionLabel`/`bActivated`, `label` or `text`. The category panel should use the shared naming so it compiles and behaves the same as the archive, episode and offline-media panels. The create-favorite, rename, delete and lock/unlock options should keep their current enabled rules, disabled tip and click effects.

In `createCategorySidePanelOptions`, each `CategoryOptionEnum` branch builds a `ContextAction`. Each one passes the enum name as `key` and the icon as `icon`. Rename and delete also pass an enabled flag, `Res.string.only_available_for_favorite` as `tipRes`, and their handlers as `onClick`. The other panels are moving to `id` and `titleRes`/`iconRes`. The archive download option additionally uses `enabled`, `disabledReasonRes` and `onInvoke`. So this file's argument names are probably what is out of step, not the behaviour.

I rename `key` to `id` in all four branches, since `id` is the one name every other call site agrees on. Rename and delete take the disabled-tip shape the archive download uses: `iconRes`, `disabledReasonRes` for the tip, and `onInvoke` for the handler. Rename also switches its flag to `enabled`. Delete keeps `isEnabled`, and create-favorite and lock still pass `icon` and `isEnabled`. Those leftovers, and the `onClick` still used in the episode and offline-row actions, need a check against the real `ContextAction` declaration. Until I have done that, I won't assume they resolve. I am deliberately not touching the values. Rename stays enabled only for `myCategory.isFavorite`. Delete also requires that `itemPlaying?.categoryId` differ from `myCategory.categoryId`. Lock keeps its toggled `titleRes`.

The delete handler still calls `removeFavoriteCategory`, then `onBack`, then shows the success snackbar. The rename handler still opens its dialog through `popDialog`. A test should check four things. Rename is disabled for a non-favorite category and shows the favorite-only reason. Delete is disabled while its category is playing. Invoking delete removes the category and navigates back. Each action's `id` equals its enum name.